The follow/fans list presenter still uses the old conventions. It fetches first and later pages straight from the API service. It subscribes through the untyped observer and casts the result by hand. Its overrides and callbacks carry names that the shared recycler presenter base, the base observer and the view contract no longer use. The sibling list presenters have already moved to the cache/repository layer and the current hook names. This one needs to follow, so it compiles, actually overrides the base hooks and loads through the same source as the rest.

Right now FollowFansPresenter builds its refresh source from apiService.getFollowFansDetail(userId, objectType) and its next-page source from apiService.getFollowFansDetailByUrl. In start() it issues the same first-page request again and attaches an untyped BaseObserver through the odd `a(...)` call. The result arrives as BaseInfo and gets cast to FollowFansDetail. It overrides getNextPageUrl and checkEmpty, resolves the key with resolveNextPageKey, and reports through onSubscribe, onError and view showData. The other presenters, such as SubjectMorePresenter, AllPengPaiHaoMediaPresenter, GovMatrixPresenter and PushMessagePresenter, now use the base hooks onDataLoaded(T) returning the next URL, hasData, updateNextKey, subscribe, onSuccess, handleSubscribe and view onDataLoaded. With the stale names, this class's @Override annotations no longer line up, so it drifts out of the shared contract.

I'll move both sources to the cache layer, using getPyqFollowFansList(userId, objectType) for refresh and fetchFollowFansByUrl for the next page. start() keeps calling the same method as createRefreshSource so the first load and pull-to-refresh stay in step. I'll type the observer as BaseObserver<FollowFansDetail>, which drops the cast. I'm choosing plain subscribe over keeping the `a(...)` form because that is what the neighbours do, and mixing styles would make this class the odd one out. GovMatrixPresenter still casts from an untyped observer, but the typed form in AllPengPaiHaoMediaPresenter is cleaner, so I'll follow that one.

The ordering inside the observer's local onDataLoaded has to survive: nextPageKey is set through updateNextKey(detail, false) before showContent runs, so a load-more started from the list already has the URL. showContent keeps switching to state 4 after handing data to the view, now through observer.onDataLoaded. The error path keeps passing isNetError and the throwable to showError, now from onNetError. handleSubscribe still adds the disposable and shows loading. The hasData override keeps returning getUserList().isEmpty(), and whether that matches what the base expects from hasData still needs a look.

A test should pin down a few things. start() and createRefreshSource hit the same cache call with userId and objectType. The next URL comes from getNextUrl, and nextPageKey is set before the view receives data and the state goes to 4. Network and other errors reach showError with the right flag.